The cleanup screens for duplicate screenshots and duplicate files currently show nothing, because scanning is not supported for them. Users should get real candidates: extra copies of the same screenshot or file, with one copy of each set kept. Then they can free space without losing the original.

ListUtils only wraps a few helpers today, and firstOrNull is the last of them. The duplicate screenshot scan in ScreenshotScanner's kind 0 needs more list operations from Java. It has to sort groups with SizeComparator or DateComparator, take the kept first element, drop it to get the duplicates, and join lists. I am adding thin static wrappers around CollectionsKt's sortedWith, plus, first and drop. That way the Java side stays readable and goes through one place, and none of these loops are written by hand. The wrappers use raw types to match the untyped lists the scanner already passes around.

The edge cases belong to the callers. first throws on an empty list, so it is only safe on groups that hold at least one file. drop with n larger than the size gives an empty list. Tests should pin a few things down. Sorting by SizeComparator puts the largest file first and breaks ties by the oldest. drop(1) leaves exactly the duplicates. plus keeps the order of its inputs.